The merchant detail page no longer builds against the current share bar. Its share-button handler overrides callbacks such as onCopyLinkShare and onQrCodeShare, but the share bar's click-listener interface names them shareWeixin, shareSms, shareWeixinMoments, shareQqFriends, shareQqZone, shareLink, collectWeixin and shareWeibo. The store-picture thumbnail sizing also needs whole-pixel values. The page should compile again. Each share button (WeChat friend, moments, QQ, QZone, Weibo, SMS, copy link, WeChat collect) should reach the same social-share action it reached before, and the thumbnails should keep their 80×60 dp size.

Right now the anonymous ShareBar.OnShareClickListener in MerchantDetailAllActivity overrides methods the interface doesn't declare, so the @Override annotations fail. Each method just casts shareUmeng to SocialShare and forwards its arguments in order to shareWithCopyLink, shareBySms, shareToWeixinCircle, shareToQQ, shareToQZone, shareText, shareWithQrCode or sharePage. Those SocialShare entry points already accept the share bar's argument order: link, image or icon, content, then title. So only the method names need to change and the bodies can stay as they are. The mapping is onCopyLinkShare to shareWeixin, onSmsShare to shareSms, onWeixinCircleShare to shareWeixinMoments, onQQShare to shareQqFriends, onQZoneShare to shareQqZone, onTextShare to shareLink, onQrCodeShare to collectWeixin, and onPageShare to shareWeibo. The arity of each pair matches.

I could rewrite the bodies to call the newer SocialShare methods with matching names, such as shareWeixin and shareSms. But forwarding to the existing ones keeps behaviour identical, and the shareWithCopyLink-style methods exist to take the bar's positional order. One inconsistency stays in the handler: its parameter names (title, contents, pageUrl, path) don't describe what the bar actually passes. Values still go through positionally, so nothing is swapped. The thumbnail width and height are ints, and I'm switching to the int-returning dp helper dpToPxInt. I still need to check what dpToPx returns now and that dpToPxInt is reachable from this activity.

Other places that implement ShareBar.OnShareClickListener probably need the same renaming, so I'll search the project for the old callback names. A test should press each share button and confirm the matching SocialShare method runs with the arguments in the same order. In particular, copy link should put the URL on the clipboard, and SMS should build its body from the content and the link. It should also check that the store-picture thumbnails still come out at 80 by 60 dp, with the count badge appearing only when there is more than one picture.